The module no longer compiles: the code that republishes the valsavel and gamification flags after a Firebase config refresh reads them as if they were properties, but they are functions. The build must succeed, and those flags must reflect refreshed config values.

In `FirebaseStatusObserver`, the flags are assigned from `configValues.isValsavelEnabled` and `configValues.isGamificationEnabled` with no call parentheses. In `FirebaseConfigObservableValues` these are functions, as the flow initializers `MutableStateFlow(isValsavelEnabled())` and `MutableStateFlow(isGamificationEnabled())` show. Kotlin rejects a bare function reference where a Boolean is expected, so the fix is to invoke both. This keeps them evaluated after the refresh calls above them, which the existing comment requires. I prefer this to turning them into properties. The flow initializers already call them as functions, so keeping one form avoids touching those callers.

Because the observer now lives outside the class and is registered with `fbConfigRepository.getState().observeForever`, the members it touches have to be at least internal. That covers `_valsavelEnabled`, `_brandViewConfig`, `_gamificationEnabled` and `loadBrandViewConfig`. I still need to confirm that the two `is…Enabled` functions and the `update…` helpers are reachable from it as well. A test should drive a state change through the observer and assert that both flags match the refreshed config values.